The daily counters and "claimed today" checks compute the current day from the synced clock in inconsistent ways. Different screens call it differently and import start-of-day helpers from different packages. All of them should derive the day key from one shared server-synced time source and one helper. Otherwise counters and reward states can disagree about which day it is.

Right now FlopFragmentViewModel builds its prefs key from cacheKeyPrefix plus SyncManager.instance.currentTime().startOfDay(), using a startOfDay imported from timeutil. Other screens differ in both parts. Some call startOfDay(SyncManager.currentTime()) as a plain function. Some read a currentTime property or call it as a function. The helper comes from util, time or timeutil. Wallet and home code compare TaskHub.zeroTime against these values. If two sources disagree about midnight, a reward can look unclaimed on one screen and claimed on another, or a counter can reset early.

I want every caller on SyncManager.elapsedSinceServerOffset.startOfDay() with the single app.android.util.startOfDay extension. I don't want yet another wrapper, because the property already expresses server-adjusted time. The read in countFlow and the write in decrement() must use the same expression, so the key stays stable within a day. The old helper packages probably need a look for leftover callers. A test should pin down that a read and a write on the same server day hit the same key, and that crossing midnight by server time yields the default 30.